The drawing step in AnimatedFillDrawer still goes through the unclear helpers drawScope.X and q.d_2.y. Nobody can tell what they draw or how the 2-unit stroke is converted. The drawing should use the standard Compose draw-scope APIs so that the behaviour is readable and can be maintained.

Right now the method scales the animated alpha by width. It converts a stroke of 2 through drawScope.X, which is probably a dp-to-pixel call, and packs the stroke and the alpha into one long called center, with alpha in the upper 32 bits. It then passes everything to q.d_2.y with a trailing null and 240. Those names say nothing about what gets drawn. Judging by the argument shapes it is probably a round-rect draw with a color, an offset, a size and a corner radius, and the null and 240 look like default-parameter bookkeeping. The same kind of cleanup appears elsewhere, for example ActionButton calls being rewritten with named arguments.

I'll compute the stroke as Dp(2.0f).toPx() inside with(drawScope), and call drawScope.drawRoundRect directly. I'll wrap each packed value in its proper type: Color from strokeColor.toULong(), Offset(center), Size(fillColor) and CornerRadius(shadowColor). I'm keeping the packing as it is. Offset's packed-long constructor probably takes its first value from the upper 32 bits, so alpha would be x and strokeWidth would be y, and that needs a check against the Offset docs. The parameter names fillColor and shadowColor look wrong next to Size and CornerRadius, and they still need a look. A test should check the rect's position, size, color and corner radius at a known alpha.